Two problems in the source list's import and check flow. After an import, the result message ("没有导入可用的书源", the count, or the error text) often never appears. After a failed verification pass, the failed sources are only switched off. Nothing marks them, so a user who follows the help page's advice to search for 失效 finds nothing. The finder cannot tell them apart from sources the user turned off by hand either. The import result should always show, and failed sources should be easy to find and skip.

In the import observer, onSuccess and onError call mView?.hideSnack() and then mView?.snack(...) with the report. The view probably keeps a single snackbar. While importing it shows "正在导入", and snack() hands that same bar new text and a new duration. Hiding it first dismisses the bar, and the report goes with it. So I'll drop the hideSnack() calls in onSuccess and onError and let the report replace the progress bar in place. The verify observer's onError has the same hideSnack-then-snack pair, so it gets the same fix. onComplete in that observer also calls hideSnack() before its toast. I'm dropping that too, for consistency. It probably leaves the progress bar until its own duration runs out, and that still needs a look in the view. A comment at the import observer will explain why nothing is hidden first.

For the check itself, onComplete currently sets enable = false on each failed source and writes the batch with SourceMgr.update(failed, true). I'll also call addGroup("失效") on each one inside the same loop. That way the single batched write and the single refresh still cover everything. I assume addGroup doesn't add a duplicate when a source that was re-enabled fails again. That needs checking. The skip behaviour I expect from the finder also needs checking against the finder code. The verifySource KDoc should mention the group and who relies on it.

Tests should drive an import and assert the snackbar's text is the report, not "正在导入". They should run a check where one source fails and assert it ends up disabled and in group 失效, and that a passing source's group is left alone.